The session-timer handling in HomeProxy writes SIP status codes such as 422 as bare numbers, in both the check for whether to add Min-SE and the exception that rejects a too-small interval. Readers have to know the code by heart, and the two places can drift apart. The SIP samples should use the named status constants instead.

Right now HomeProxy throws InvalidRequestException with a literal 422 when incomingSE is set and below allowedMinSE. The catch block compares e.status == 422 to decide whether to attach the Min-SE header. Both are correct, but the meaning sits only in comments, and nothing links the throw to the check. SipServletResponse already defines SC_SESSION_INTERVAL_TOO_SMALL. Using that constant in both places shows the intent and ties them to one definition. The other sample servlets get the same cleanup (InviteServlet, SIPHandler's 423, Conference and MyServlet's 200/500), so the project reads consistently.

This is a renaming only. The constant's value has to be 422, or the Min-SE header would go missing from replies, so I should confirm that it is. Comparisons, the allowedMinSE bound and the message text all stay the same. A test should send an INVITE whose Session-Expires is below the floor and expect a 422 carrying Min-SE set to allowedMinSE. A malformed-header rejection should carry no Min-SE.